The string helpers are scattered. Some callers use a separate StringUtil class and others use StringUtils. The same job goes by different names in different places: finding the nth comma is indexOfNth in the post-details bindings and nthIndexOf in the bet forecast view. A single overloaded isNotEmpty covers both arrays and strings. This makes the helpers hard to find and easy to misuse. We want one string utility class with one clear name per operation, and every caller moved onto it. The lottery number grids, the line breaks, the coloured highlighting and the post images must look exactly as they do now.

In the post-details binding code, the lottery result block calls four StringUtils helpers. It splits Result on "#", and it splits Number and WinningNumber on the regex "\\|". It finds the tenth comma in the first part with indexOfNth so a long red-and-blue pick wraps. It splits three-digit picks on spaces into hundreds, tens and units lines. It colours each part with toColoredHtml using "#e03e3f" and "#007BFF". Further down, the image block decides whether to show a picture with StringUtils.isNotEmpty(model.piclist), then takes piclist[0] or falls back to BackupPic. None of this is broken. The trouble is naming. SsqBetForcaseView calls the same nth-comma lookup nthIndexOf, and LotteryNumberBinding and PlayCodeChooseView use a separate StringUtil class. Nobody can tell which helper is the canonical one.

I'm settling on one StringUtils vocabulary and moving every caller onto it. The names are splitString for splitting, getSplitOffset for the nth-separator offset, highlightTagsWithColors for the two-colour HTML, and isNotEmptyArray for the array check. That last name makes it obvious the argument is an array and not a string, unlike the overloaded isNotEmpty. I considered keeping the old names as aliases, but that would leave the same ambiguity in place. The StringUtil callers switch to isBlank and isNotBlank, and the date helpers move into StringUtils so there is one place to look. Whether the old methods and the StringUtil class can then be deleted still needs a project-wide search. Other call sites probably exist beyond the ones I'm touching.

The behaviour has to match exactly, so the edge cases matter. splitString must still treat its separator as a regex, because "\\|" only works that way. Its handling of null input also has to match the old split. The numberParts and numbers paths null-check the result, but results.length and digits.length are read without a check. number1 defaults to "" when the part is missing, so splitting an empty string must not return null. getSplitOffset must return -1 when there are fewer than ten commas, so short picks stay on one line.

The caller cuts the string at breakIndex - 1 and resumes at breakIndex. That drops one character, probably the comma itself. So the offset has to point just past the tenth comma, exactly as both indexOfNth and nthIndexOf did. If those two old helpers disagreed on this, merging them would shift a character in one of the views, so I'll compare them before settling the contract.

isNotEmptyArray must be false for both a null array and a zero-length one, so the BackupPic fallback still applies in both cases. The same check guards the piclist[0] read, so the two uses stay consistent. highlightTagsWithColors has to produce the same HTML from the same two colour arguments. Otherwise Html.fromHtml will render the grid differently.

A test should pin down splitString on "a|b|c" with "\\|", on an empty string, and on null. It should check getSplitOffset on a string with exactly ten commas, one with nine, and one with more, asserting -1 for nine. It should also check that the rebuilt line has "<br/>" where the tenth comma was. isNotEmptyArray needs cases for null, an empty array, and a one-element array. highlightTagsWithColors should be compared against known expected output for a tagged input. The two date helpers, isPublished and isOutdated, should be checked for blank and unparseable input, where both return false. isOutdated should also be tested on a time just before midnight today, where it must return true, and on one just after, where it must return false.